The bus search listener behind the routing screen no longer lines up with the rest of the routing code. It implements a callback type and writes into a route-data holder on the activity that the other routing pieces (walk search, route runnable, click handler, cancel handler, shortcut listener) are moving away from. The listener should implement the same bus search listener contract as the shortcut path. It should keep the four-mode result chain in the same shared config object the others use. The detail screen and later searches should then see one consistent state.

Today, when a transfer search returns, the listener casts the result to a List. An empty list sends 196 and then 105, and the chain stops. For a non-empty list it switches on `mRouteData.getBusSearchMode()`. Mode 0 stores the less-walk routes, mode 1 the shortest-distance routes and mode 2 the through-first routes. Each of these bumps the mode by one, removes any pending 98 and queues a fresh 98 to run the next search. Mode 3 stores the metro-first routes, sends 196, sets the route detail type to 1 and starts the ROUTINGDETAIL activity. Any other mode stores nothing and sends nothing. The class implements `stats.BusSearchCallback`.

The problem is that the surrounding code is moving to one config object on `RoutingActivity`. `BusRouteRunnable` now reads the start and end points from it and seeds the chain with sort order 0 and the city as keyword. `WalkSearchListener` stores its route there and sets selected index 2. The shortcut-side listener already says each of the four results goes into "its own config list" and implements `stats.BusSearchListener`. If this listener keeps reading `mRouteData`, it would see a mode that nobody sets any more, and its results would land where the detail screen no longer looks.

So I am porting the listener rather than wrapping it. An adapter that mirrors `mRouteData` into the config object is possible, but it would keep two sources of truth for the mode counter. That counter is what drives the chain, so any drift between the copies would skip or repeat a search. The mapping is direct. The bus search mode becomes the sort order. The four result lists go to the favorite, history, recent and nearby lists in that order. The detail type becomes the selected index, still 1 here, against 2 on the walk path. The interface changes to `stats.BusSearchListener` to match the shortcut path. The stale comment about routes from earlier modes staying in `mRouteData` now refers to the config object.

The control flow stays exactly as it is. An empty list still stops the chain, and lists stored by earlier modes stay put. A mode outside 0 to 3 still does nothing. The unchecked cast still throws on a non-List result. The message numbers 98, 196 and 105 do not change. The detail activity probably reads these four lists and the selected index under the new names. That still needs a look, as does whatever handles 98 and reads the sort order to pick the next search. Any remaining references to `BusSearchCallback` or `mRouteData` elsewhere also need checking.

A test should drive a fake result through all four modes. After each of modes 0 to 2 it should check that the right config list holds that mode's result, that the sort order moved up by one and that a 98 was queued. After mode 3 it should check that the nearby list is set, 196 was sent, the selected index is 1 and ROUTINGDETAIL was started. A separate case should check that an empty list at any mode sends 196 and 105 and leaves the earlier lists untouched.